The feedback and data email builders in EmailIntents still call the old accessor names AppPreferences.getProfileId, AppPreferences.getMemberId and AppUtils.getUserName. Those helpers are being renamed, so this class no longer compiles. The emails should keep sending the same profile id, membership id and display name in the same template positions, with the same "n/a" fallback when no name is available.

EmailIntents builds two intents. The feedback email fills R.string.feedback_body with the program name, job name, app version, device model, the stored profile id and the default locale. sendDataEmail collects the job name, profile id and member id. It then takes a username from CacheManager.instance.getLatestEvent(), falling back to "n/a" when the cached response is null or its name is blank. A few fields are always "n/a". The helpers it reads through are being renamed: AppPreferences.getProfileId becomes getStoredProfileId, getMemberId becomes getProgramMembershipId, and AppUtils.getUserName becomes getProfileDisplayName. So the current calls point at names that will no longer exist.

The fix is a straight rename at each call site. I keep the argument order, the null check on latestResponse, the StringUtils.isNotBlank test and the "n/a" default exactly as they are, so the email body templates still line up. I could add local wrappers or keep deprecated aliases in AppPreferences, but that leaves two names for one value, so I won't. The username lookup still calls the name accessor twice. I leave that alone to keep this change purely a rename.

Other callers of the old names probably exist and still need a look. A test should check that both email bodies still carry the profile id and membership id, and that a null or blank display name still produces "n/a".